The navigation helpers in com.velvetia.android.navigation refer to the navigation controller through unreadable one-letter names like `w`, `V()` and `R(...)`. That makes it hard to tell what `ProgramNavigationPopBack` actually does. It should use the standard, readable navigation API so the behaviour is clear to maintainers.

Right now `ProgramNavigationPopBack` holds a controller typed as `w`. It calls `V()` and then `R(route, PopUpToInclusiveProgram.programPopUpInclusiveOptions)`, where the route is "Program?program_slug=" plus the slug. From the shape of these calls, `V` is probably the pop-back call and `R` is probably navigate-with-options. The names are unclear, though, and the sibling helpers use the same pattern. I'm replacing them with `NavHostController`, `popBackStack()` and `navigate(route, options)`.

The goal is to keep behaviour the same. There should still be one pop, then a navigation to the same route with the same options object, and the invoke-to-navigateToProgramPopBack delegation stays as it is. The other navigation classes in the package need the same switch so nothing still imports `w`. It's worth checking that callers build this with a `NavHostController`. A test should pin down the order: pop once, then navigate to "Program?program_slug=<slug>" with the inclusive pop-up options.